Several game test classes each carry their own private copy of the same helper that reads a saved integer from a record store, and some also copy a phase-waiting helper. The copies repeat the same code and could drift apart. The shared test driver should offer one saved-value read that every test uses, with each test's assertions unchanged.

In this quiz test, a private saved(store, i) loads the record store through GameUtil.loadRecord and reads the int at offset i * 4 with GameUtil.readInt. The same body sits word for word in the scene, frame-table and games-345 tests. Games345Test also has its own waitPhase with a 60000 ms wait, and Game2StageCanvasTest wraps GameDriver.waitFor in an until helper and a phase helper. Nothing is wrong with any one copy. The trouble is that a change to the record layout or the offset rule would have to be made in every file, and one could easily be missed.

I am putting the read on GameDriver as a static saved(store, index) with the same semantics. I am not moving it into a shared base class, because these tests already call GameDriver statically and would gain nothing from inheritance. Here that means deleting the private method and calling GameDriver.saved at each site: the USER_NV index 14, the prr_save.dat indexes 9, 0 and 13, and the bit-13 check. The values stay exactly as they are. The phase waits in the other classes move to GameDriver.waitPhase with an explicit timeout. I still need to check that the new GameDriver methods keep the i * 4 offset. The existing assertions already cover whether behaviour stays the same, so these tests should pass unchanged.